Every Robolectric test class repeats the same setup and teardown: grant the manifest permissions, start the stub server, stop it afterwards. HomeScreenTest and ManualEnterExitTest also each carry their own copy of a current-car database helper. These should be shared once so new tests stay short and consistent.

Today HomeScreenTest, ManualEnterExitTest, ShareTest, PasswordBySmsTest, QrCodeTest and probably others each hold a StubServer field. Each has a @Before that calls Harness.grantManifestPermissions() and StubServer.start(), and an @After that calls stop(). I want that in one place. A JUnit rule fits better than a base class, because the tests already use @RunWith(RobolectricTestRunner.class) and are final-style standalone classes. A nested ExternalResource in Harness keeps it next to grantManifestPermissions. Its before() runs ahead of any test @Before, so permissions are granted and the server is up when a test starts. It exposes the server's state so tests can seed users. after() stops the server even when the test fails.

Each test then declares a @Rule field and drops the org.junit.After, org.junit.Before and StubServer imports. The duplicated addCurrentCar helper moves to AppUser, so those tests call AppUser.addCurrentCar. The test classes should keep passing unchanged in behaviour.